Several screens no longer compile because they reach account and settings data in a form that does not match how those members are declared. The user center screen, which loads setting and upgrade info and offers the level upgrade, is one of them. The project should build again, with each screen behaving exactly as before: same requests, same cookie, same password-dialog decision.

In this activity, getUserSettingIndex_2, userLevelUpgrade and getUserLevelIndex all pass AccountHelper.newCookie, which is property-style access. Elsewhere the same cookie is already read as AccountHelper.getNewCookie(). That suggests the helper exposes a function rather than a property, probably because it is declared in Kotlin, so the synthetic property no longer exists. The settings object looks like the reverse case. The code calls userSettingIndex!!.getIsSetPayPwd(), but the Boolean is probably a Kotlin property named isSetPayPwd, which has to be read as a property. I will switch each call to match the declaration instead of adding a property or getter alias to the helper or the model. An alias would leave two spellings of the same thing and hide the mismatch. Sibling screens have the same kind of breakage (Common versus common, getCommon(), accountList, a renamed params argument, a bindLife call form), so they need the same alignment.

Behaviour must not change. The null check on userSettingIndex stays in front of the pay-password test, so a missing or failed settings load still sends the user to set a password instead of showing the password dialog. The real check is a clean build. After that, a quick manual pass should confirm showPwdDialog appears only when isSetPayPwd is true.